The application-level entry point no longer lines up with the activity injector interfaces. The notification-settings and recommendation injectors have moved or been renamed, so the entry point refers to types that no longer match. The splash screen's injector is not part of the entry point at all. The goal is an entry point that again lists every activity injector, including the splash screen, under its current name and package. This matters because the generated component casts to this type to inject activities. A stale or missing contract breaks the build, or leaves an activity with no way to be injected.

ApplicationEntryPoint is an abstract class that implements one injector interface per activity, along with the ViewModel factory entry, the fragment component builder entry point, Hilt's ActivityComponent and ComponentMarker. Two of its imports are out of date: notifications.NotificationSettingsActivityInjector and recommendation.RecommendationActivityInjector. The notification-settings injector now lives in app.notificationsettings as NotificationSettingsInjector. The recommendation injector is now simply recommendation.ActivityInjector. The implementation class, SingletonCImpl, is also moving to plain inject(SplashActivity), inject(NotificationSettingsActivity) and inject(RecommendationActivity) overrides. That only compiles if some interface reachable through the entry point declares those methods. Nothing in the current implements list covers splash, so I am adding SplashActivityInjector from app.ui.bootstrap.

I am swapping the imports and the implements entries in place instead of qualifying the names inline. The fragment entry point uses fully qualified names, but here only one type has the simple name ActivityInjector, so a plain import doesn't clash. Hilt's own ActivityComponent is already written fully qualified, which avoids any confusion with it. Several interfaces now declare methods all called inject, but each takes a different activity type, so Java overloading resolves them cleanly. I still need to check that none of the other injectors declares an inject method with the same parameter type. I also need to check that nothing else still imports the old notifications or RecommendationActivityInjector names.

A full build is the main test, because every activity-injection @Override in SingletonCImpl has to match a method declared by one of these interfaces. Beyond that, I want to confirm that the splash, notification-settings and recommendation activities can each be cast to the entry point and injected without a ClassCastException at runtime.